The quicknotekit helper that checks whether a list is null or empty is named CollectionUtils, even though it only deals with lists. That name misleads callers. It should be renamed so the name matches what it does, and every caller across the modules should keep compiling and behave exactly as before.

In ClassStreamServiceFragment, the otherServiceList observer calls CollectionUtils.isListEmpty(res). When the result is null or empty, it logs a warning through TeamService and returns, so the placeholder tiles stay on screen. The same helper is called across many classes: bot helpers, adapters, layouts, the ruler seek bar, the column navigator, beans and fragments. Its only method takes a list, so "CollectionUtils" promises more than the class gives. Renaming the class to ListUtils and keeping isListEmpty as the method name makes the call sites read correctly.

This is a pure rename. Each file needs its call updated, and its import too where it imports the class, and no condition changes. Negated checks such as getItemCount, clear, appInfoBean2AppCenterItemBean and updateEmptyState must keep their "!". The null-versus-empty semantics must also stay identical. I still need to find every other reference to the old name before I remove it. A test should confirm that a null list and an empty list both count as empty and that a non-empty list does not.